This OTA upgrade activity imports its base class, presenter and view contracts, permission helper, logger, toast helper, toolbar helper and dialogs from an `app.common...` package tree. The rest of the app is moving onto `com.renletra...` packages, and these imports have to match the new package layout so the screen keeps compiling.

Today the activity pulls `BaseActivity` from `app.common.base.ui`. `OtaPresenter`, `OtaView` and `UpgradePresenterImpl` come from `app.common.main.mvp`, and the logger, `toast`, `ToolbarHelper`, `DialogUtils` and `ProgressDialog` come from other subpackages of `app.common.main`. The sibling OTA screens and the help and scan screens use their own unrelated prefixes (`core.app...`, `core.common...`, `common.base...`). Those are being moved to one layout: `BaseActivity` goes to `com.renletra.common.base.activity`, and the app-specific pieces go to `com.renletra.tronsmart` under `contract`, `contract.presenter`, `permission`, `utils`, `widget` and `view.dialog`. This file has to follow the same mapping or it will probably stop resolving.

I'm only changing import paths, not the code that uses them, and I'm keeping each name exactly as it is. That includes `toast`: the other screens use `ToastUtils`, but I import `toast` from `com.renletra.tronsmart.utils`. I still need to check that a `toast` extension really exists there, and that `ProgressDialog` sits under `view.dialog` and not `widget.dialog`. A full compile of the module is the check that matters here.